The submit action in the verification-entry popup lives only in an anonymous click lambda. The shared click dispatcher has to reach it through an unclear generated name, and that name breaks easily. The submit logic should be an ordinary, stably named entry point that the dispatcher and tests can call with the binding and view. Behaviour must stay exactly as it is.

Right now the setup block in EnterVerificationFragment puts the whole submit body inside button.setOnClickListener. That body runs verificationType.validation.validateLayout on the verification field. If the input is valid, it sends VERIFICATION_TAG with the text through parentFragmentManager.setFragmentResult and dismisses. If it is invalid, the popup stays open. DispatchingClickListener case 24 calls this code through `setupCode$lambda$1`. That name is odd, and it will probably shift whenever the lambdas in that method are reordered. CheckoutBusinessInfoFragment has the same problem, and I am fixing it the same way there with onSaveClick.

I'm moving the body into an internal onSubmitClick(binding, view) that uses with(binding), so verification and the other binding fields still resolve as before. The button's listener now just delegates to it. The enter action still goes through button.performClick(), so the keyboard path hits the same validation. The setEnterAction, openKeyboard and helpText setup stays in the setup block. Making the function internal is enough for the dispatcher and keeps it off the public API. Case 24 in the dispatcher has to call the new method directly. A test should check two things: an invalid entry sets no fragment result and leaves the popup open, and a valid entry posts the result under VERIFICATION_TAG and dismisses.